The timed-event checks in PacketWriter pass the bare numbers 11 and 12 to Schedule.getField when comparing against the configured event and item hour and minute. Readers have to know Calendar's field numbering to see that these mean hour-of-day and minute. The intent should be readable at a glance, with no change in behaviour, so the scheduling logic is easier to review and maintain.

In PacketWriter's task loop, when Settings.eventEnabled is set, three conditions compare Schedule.getField(11) and Schedule.getField(12) against settings values. The first is the event start at eventHour and eventMinute. The second is the window one hour later, when the code leaves map 157 unless told to stay. The third is the item check at itemHour and itemMinute. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the code is right but opaque. Someone could easily mistake 11 for HOUR, the 12-hour field (10), and "fix" it wrongly. I'm assuming getField forwards its argument to a Calendar's get. That should be confirmed in Schedule before I rely on it.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE at all six call sites. Those constants are compile-time ints equal to the old literals, so the program behaves exactly as before. I'd rather not add local constants or a helper, because the standard names already say what is meant. Nothing else in the file needs to change. A test only has to show that the event and item triggers still fire at the configured hour and minute on the 24-hour clock.